The pointer input state in KeyState uses names that say the opposite of what they hold. When the canvas gets a pointer release it sets a flag called "hold". When it gets a drag it sets a flag called "release". The type-1 path that handles key input is named dispatchPointer, and the real pointer path is named dispatchGesture. This makes the input code hard to read and easy to break, because anyone who trusts the names wires the wrong event. I want the fields, accessors, dispatch methods and comments to describe the events they really carry. The runtime behaviour of key and pointer handling must not change.

Today RenderCanvas.pointerReleased resets the keys, calls setHold and sets state 2. pointerDragged calls setRelease without resetting, so the press state is kept. In KeyState the pointer dispatch checks click first and calls pointerPressed. It then checks hold and calls pointerReleased. If release is not set it returns. So the "hold" flag already means "released" and the "release" flag means "dragged". The type-1 dispatch, which runs only in state 1, is the key path, yet it is named dispatchPointer. The type-2 path, which runs in state 2 and casts to PointerListener, is named dispatchGesture. That is where the confusion comes from.

I am fixing this by renaming only. hold becomes released, with isReleased and setReleased. release becomes dragged, with isDragged, setDragged and clearDragged. dispatchPointer becomes dispatchKey, and dispatchGesture becomes dispatchPointer. I considered swapping what each flag means so the old names would fit, but that would change the pointer precedence and the processKeys stepping. A straight rename keeps every condition and its order exactly as it is. The boolean getters become is-prefixed to match their new names. The unused refresh parameter on the clear method stays as it is. The precedence comment becomes "click, then release, then drag". The processKeys comment becomes "click, then drag, then release, then idle". The case 3 comment still talks about the "gesture dispatch", so that wording needs a look after the rename.

RenderCanvas has to use the new setters in pointerReleased and pointerDragged. Its processKeys has to use isDragged, clearDragged and isReleased in the same order as before. Other callers of the old names probably exist only in the input path, but I still need to search the project for them. A test should pin down the unchanged behaviour. A release alone fires pointerReleased. A drag alone reaches the drag branch. A click takes precedence over both. After a drag, processKeys clears only the drag and keeps the press state. After a release, it resets everything to idle.